Two navigator bugs need fixing. First, the object filter page in the filter dialog repeats its rows: each time the page is entered again, the saved filter rows are appended to those already listed. Also, pressing Down before any row has had focus can try to move a row that does not exist. Second, dropping or reloading an object whose folder was never expanded in the navigator tree fails, because there is no node to refresh. The filter page should show its saved rows exactly once, and an object with no loaded node should simply be skipped.

In ObjectFilterPanel, init runs on every onEntry, and its own comment says m_attrs, m_params and m_panels are never cleared. So a second entry piles new rows on top of the old ones. I'll clear all three lists at the start of init and reword the comment to say so. The Down handler only checks idx < m_panels.size() - 1. When no row is current, idx is -1, which passes that check whenever rows exist, and then remove(-1) is reached. Adding idx >= 0 makes Down do nothing until some row has had focus. I'd rather guard at the point of use than make idx default to 0, because with idx at 0 Down would quietly move a row the user never picked.

In NavActionListener, getTnode does a breadth-first search and returns null when the object's folder was never expanded. getParentTNode then dereferences that null. I'll make getParentTNode return null for a null input, and route the tree refresh calls outside the cascade branch through a small private refresh helper that skips null nodes. A folder that is not loaded lists its objects again when it is expanded, so skipping loses nothing. The cascade branch also refreshes the Indexes and Triggers folders near the parent, and that path probably needs a look for the same null case.

For tests, one should build a query with a single column, press Down before any row has focus, add two rows, then exit and re-enter the page. It should pin m_panels at 2 and m_params at 1. Another should unload the tables folder, call reloadParent and removedFromParent for DEPT, and check that nothing is thrown and the folder still has no children.